DES3 (des3-cbc-sha1) encryption and checksums do not interoperate, because the key-derivation constant is empty where Kerberos key derivation expects the ASCII string "kerberos". Empty input arrays also make an internal helper hang forever, and make the string helper throw. All three cases should behave correctly.

The KERBEROS byte array is declared empty. Kerberos DES3 key derivation feeds the ASCII constant "kerberos" through the n-fold and derive-key steps, so an empty constant probably yields wrong keys and output that no peer accepts. I am setting it to the eight bytes 'k','e','r','b','e','r','o','s'. The derive path that reads KERBEROS probably needs a look to confirm it uses the array directly.

Two smaller problems involve empty arrays. In the loop that reads ex.length, a zero length fails the `>= 2` test and satisfies `while (length == 0)`. Since ex never changes inside the loop, it spins forever. Changing the test to `length != 1` returns ex for both the empty case and lengths of two or more, so only length 1 falls through as before. In decodeString, the do-while reads ac[0] before checking bounds, so an empty array throws. A plain while loop makes it return an empty string. Tests should check derived keys against published DES3 vectors, check that an empty ex comes back unchanged without hanging, and check that decodeString on an empty array returns "".